The exam entity no longer works with the rest of the model. Its child collections and its ordering point at property names the related entities no longer use. Its state enum is configured with a class name from an old package. Queries and forms that use the entity name "Examen" and the set-prefixed builder style cannot use it. Screens also need a stable way to sort exams by date and then by id. I want the entity to map cleanly, match the conventions already used for Course and Pregunta, and offer that sort value.

Right now `Exam` is annotated with a bare `@Entity`, so its entity name falls back to the class name, `Exam`. Its three child collections (`models`, `grades`, `questions`) declare `mappedBy = "examen"`, and `models` is ordered by `"codigo"`. The `@Type` parameter for `state` names `com.midanix.tcap.db.type.EstadoExamen`, yet the import at the top of the file is `app.enums.EstadoExamen`. The builder uses Lombok's plain fluent method names. The id field is `examId` and its `@Column` has no explicit name.

The owning sides have probably been renamed to English properties. Course now calls `examen.setCourse(...)` and maps its collection by `"course"`, and Pregunta's children map by `"question"`. So `mappedBy = "examen"` and `@OrderBy("codigo")` most likely no longer resolve. That fails at session factory build, not quietly at query time. The enum type parameter is loaded by class name, so the stale package string fails the same way. I change these to `"exam"`, `"code"` and `app.enums.EstadoExamen`. I still need to confirm that `ExamModel`, `Grade` and `ExamQuestion` really expose an `exam` property and that `ExamModel` has `code`.

I set the entity name to "Examen" rather than renaming queries, because Course gets the same treatment as "Curso". Existing HQL and other references probably use the Spanish names, and keeping them is the smaller change. For the id, the field name `examId` would give a column name other than `id` under a default naming strategy. The table column is `id`, and Exam's own join column to Course uses `referencedColumnName = "id"` the same way, so I spell out `name = "id"` on `@Column`.

For the builder I add `setterPrefix = "set"`, matching Course and Pregunta, so form code can call `setCourse`, `setDate` and so on. Callers that pass an id expect `setId`, but the field is `examId`. A small `setId` on `ExamenBuilder` that delegates to the generated `setExamId` covers that without renaming the field and touching every getter use. Any existing call sites that use the unprefixed builder names will break and need a sweep.

For sorting I add `getSortValue()`. It is a string built from the date's `toString()` followed by the id zero-padded to 19 digits, which is enough width for any positive `Long`. A string sort then orders by date first and, for equal dates, by id numerically rather than lexically. A null date becomes an empty prefix and a null id becomes 0, so unsaved or undated exams do not throw. Undated exams will tend to sort ahead of dated ones. This only orders correctly if the date's `toString` is a fixed-width, year-first format, which is probably an ISO-style date here and is worth checking. Negative ids would not pad correctly, but sequence values should not be negative.

Tests should build the session factory with the real mappings so the `mappedBy`, `OrderBy` and enum class names are validated. They should cover a JPQL query against `Examen`, and a builder round trip through `setId` that lands in `examId`. For `getSortValue`, I want to check that two exams on the same date order by id even when the ids differ in digit count (9 vs 10), that earlier dates come first, and that null date and null id produce a value instead of an exception.